When the chat screen handles an offline-message event, the offline messages it has already shown can be shown again the next time the event fires, so the conversation gets duplicate entries. Each queued offline message should appear in the chat only once.

In the OfflineMessageEvent handler, checkRepet(offlineMessageList) is called, and per the comment it filters that list in place and returns it. The result goes to mAdapter.addMessages, and then the adapter items are sorted with IMChatManager.messageSortTime. The field offlineMessageList keeps pointing at that same list object afterwards. The next event therefore starts from a list that still holds messages already handed to the adapter, and they get added again. The fix is to point offlineMessageList at a fresh ArrayList right after addMessages. I don't clear the existing list, because the adapter may hold that same object, so clearing it could change what the adapter has.

The reset only happens when msgList and mAdapter are both non-null. If the adapter isn't ready yet, the queued messages stay in place for a later event, which is the right outcome. Other code that appends to offlineMessageList probably reads the field each time rather than keeping its own reference, but that still needs a check. A test should fire the event twice with new messages queued in between and confirm that each message appears once.